PriceView reads its custom XML attributes by raw numeric index into the styleable array. This silently breaks if the attributes are reordered, renamed or added. The attribute reads should be tied to the named styleable attributes so the view keeps picking up the right sizes and style.

Today PriceView pulls values from priceAttributes using bare indices. Index 2 is the layout style, 1 is the fraction text size, 3 is the main text size and 0 is the currency text size. Those numbers only line up because of the current alphabetical order of the generated styleable. Adding or renaming a PriceView attribute would shift them, and the main, fraction and currency sizes would quietly swap with no compile error. Switching to the generated R.styleable.PriceView_pvLayoutStyle, PriceView_pvFractionTextSize, PriceView_pvMainTextSize and PriceView_pvCurrencyTextSize constants removes that fragility. Each read keeps its existing default of 0, so behaviour stays the same. I keep priceLayoutStyle as it is even though nothing uses it.

The same raw-index pattern appears in sibling custom views such as PinedBranchView, ProductAdditionalInfoView, OfferBadgeView, ProductDescriptionView and BaseOrderEditText, so I fix them together. A good test inflates PriceView with distinct values for each size attribute and checks that priceText and currencyText get the matching pixel sizes. It should also confirm that secondaryTextSize holds the fraction size.